When a job is removed from the cluster and taking its snapshot throws, the job runtime is never destroyed. The operator is left open and the job never learns it was destroyed. Removal should still destroy the runtime even when the snapshot fails, and the failure should still be reported.

Right now `removeJob` takes the runtime out of `jobRuntimes`, then calls `takeSnapshot()` and `destroy()` in sequence inside a single try that catches Throwable and reports `job_destroy_fail`. If `takeSnapshot()` throws, control goes straight to the catch and `destroy()` is skipped. The runtime has already been removed from the map, so nothing will ever call `destroy()` on it later. Its operator is never closed and `job.onDestroy()` never runs. I still want the snapshot to happen before destroy. So I nest a try/finally: the snapshot runs first, and `destroy()` runs in the finally. The outer catch stays as it is, so a failure from either call is still reported once, and the job stays removed.

There is one edge case. If both calls throw, the exception from `destroy()` replaces the snapshot's exception, and only that one is reported. I accept that. I update the comment to say that destroy runs even when the snapshot fails. A test should make `takeSnapshot` throw and check that `destroy` was still called and that the report fired.